The Glide request listener in the theme adapter's cover image loading uses meaningless parameter names (s, b, b2), so the callbacks are hard to read. The parameters should carry descriptive names so the cover-loading fallback logic is easier to follow and maintain.

The anonymous RequestListener that loads the theme cover into imImage overrides onException and onResourceReady with parameters named s, b and b2. Nothing in the bodies shown reads them. onException falls back to the cover bundled in the installed package when model.isInstalled() is true, and onResourceReady just returns false so Glide sets the image as usual. The names still make a reader look up the Glide 3 signatures to learn what each argument means. I rename them to follow that signature order. The String becomes url, because it is the model that was passed to load. In onException the boolean is isFirstResource. In onResourceReady the two booleans are isFromMemoryCache and isFirstResource.

This is only a rename. Java does not check parameter names when overriding, so the types and order stay the same and the overrides still match. The return values and the fallback logic are unchanged. The adapter that extends this class gets the same kind of cleanup. Its holder2 becomes header, and its dof and themes fields get meaningful names. Because those renames touch fields, every use of them needs checking. Behaviour does not change, so no new test is needed. The existing cover-loading and fallback paths should still pass.